With V2 request encryption, the headers listed as encrypted keys (for example Cookie) are packed into the encrypted JSON body, but they are also still sent in plain form on the outgoing request. They should only travel inside the encrypted payload. Separately, when an encrypted response fails to decrypt, the exception report given to the reporter contains the raw AES key, IV and secret key as Base64. Reports should still let us tell which key material was in use, without carrying the raw values. Tests should cover both.

In `EncryptInterceptorV2`, the request rewrite collects the configured encrypt-header keys into `multiMapHeaders` and serialises them into the JSON body. The new request starts from `request.newBuilder()`, which copies every original header, so Cookie and the other encrypted headers go out twice: once inside the ciphertext and once in plain form. The fix is to loop over `multiMapHeaders.keySet()` and call `removeHeader` on the builder before setting the URL, Content-Length and POST method. I am not clearing all headers, because headers outside the encrypt list must still reach the server. One thing in the V2 test needs care. It lists `X-MI-XPROTOCOL` as an encrypt key, yet the server probably needs that header in plain form. I need to check where the interceptor adds it relative to this rewrite.

In the test I drop `X-MI-XPROTOCOL` from the encrypt keys, so the echo now shows 2 headers. I also run the call again and inspect `networkResponse().request()`. That request should have no Cookie header, and `X-MI-XPROTOCOL` should still equal "2".

For the exception report in `EncryptInterceptor`, `H_AESIV`, `H_AESKey` and `H_AESSecretKey` currently hold the Base64 of the raw bytes. Replacing them with a Base64 SHA-256 digest keeps the report fields and their names. It still lets someone confirm whether two reports used the same key, and it avoids dropping the fields altogether. I use a small private `digest` helper. If `MessageDigest` throws, it returns an empty string, so the digest calls cannot make building the report fail. `H_AESKeyID` stays as it is. The report test then checks that the report's string form does not contain the NO_WRAP Base64 of any of the three raw values. That needs `android.util.Base64` in the test.